The request classes extend BaseRequest through methods named send, onResponse, setFinished and getHost. BaseRequest's API is being renamed, so every request, TimeRequest among them, has to follow the new names. The request behaviour itself stays exactly the same, and the classes keep compiling against the updated base.

Today TimeRequest builds its list, passes it to send along with a new Endpoint, and returns itself. Its onResponse handles request id 502. When that reply is non-empty, it parses the whole body as one MessageItem, stores it as the result and calls setFinished(true). It returns true for every id. The Endpoint class overrides getHost and returns ApiConfig.getBaseUrl(). The base class is taking new names: sendRequest, handleSuccess, setSuccess and getBaseUrl. So I rename each call and override here to match, and I do the same in every sibling request: Feedback, Gift, Status, Coin, and the rest.

This is a rename only. No condition or return value changes, and an empty 502 reply still leaves the request unfinished. The base class probably still needs a look to confirm that handleSuccess keeps the same signature, or @Override will stop compiling. A test should check that a non-empty 502 reply sets the result and marks success. It should also check that an empty reply leaves the result null.